In the order-notice screen, the loops over OptionViews hold each view's tag in a local called tTag. The name says nothing about what the string is. The string is an option tag of the form group:option:checked, and it drives both the selected-notice text and the clearing of other options in the same group. Across the app, short or reused locals like this slow down review. I want these locals renamed so the code reads clearly. What the screen does must stay exactly the same.

Right now each loop over OptionViews reads v.getTag().toString() into tTag. The first loop uses it to build the notice. If the tag ends with "true", it appends the second colon-separated field and puts a comma before it unless the notice is still empty. The two loops in the click handling use it differently. When a tag starts with groupName, they rewrite ":true" to ":false" on the tag and hide that option's image. The only problem is the name: "tTag" hides the fact that this is the option's encoded tag.

I'll call it optionTag in all three places. Each loop keeps its variable in its own scope, so the same name can be used everywhere without clashing. I'm deliberately not touching the tag format, the split(":")[1] lookup, or the endsWith/startsWith checks. The existing comment already warns that option text containing ':' makes the split pick the wrong field. That fragility is real, but changing it here would turn a pure rename into a behavioural change. So every condition, the replace call and the view lookup stay exactly as they are.

This goes in alongside similar local renames elsewhere in the app, such as isValid, itemView, marginDp and moreSubscriber. Nothing outside this file refers to these locals. A check should confirm that, for the same set of checked tags, the notice string comes out identical; for example, a selected "尽量大床" plus text "A" still gives "尽量大床,A". It should also confirm that choosing an option still clears the other options whose tags start with the same group name.